When one special (for example holidays/christmas for owner ownera) has a data root with more than one folder below it, such as both loot_modifiers and things, discovery lists that same root several times in the special data index. Each root should appear there exactly once, however many directories lie beneath it, so nothing built from the index is duplicated.

In Discovery, each of the three branches (a target mod root, a module root, a plain root) resolves a root, computes its rid with normRel, and appends a new SpecialDataRoot to the owner/specialId list in DATA_SPECIAL_INDEX before returning. The surrounding walk probably reaches these branches once for every directory under the special folder. So each subfolder below a root leads back to the same root, and the append runs again. The result is one entry per subfolder, not one per root, and anything that turns roots into packs probably sees the same root more than once. The early return sits inside a callback, so skipping the subtree from there is not a simple option. I will fetch the list, build the candidate entry and add it only if the list does not already contain it. This keeps the insertion order of the LinkedHashMap and ArrayList, and the lists stay small. The contains check relies on SpecialDataRoot having value equality, which I still need to confirm. The same guard goes into all three branches.

In PacksJobsTest I will add things/w.json beside the existing loot_modifiers file under the ownera root of christmas. Then I will assert that the christmas list holds exactly two roots: ownera (null targetModid) and modx, compared after sorting.